When a photo is taken with the camera for a contact, the full-size file is decoded straight into memory. On phones with high-resolution cameras this can run out of memory or be very slow, even though the image only needs to fit the screen. The captured photo should be loaded at a reduced size, close to what is displayed, and still come back empty when the camera wrote no file.

Today the uri-based loader in AdjustBitmap already reads the bounds first, doubles inSampleSize while the longer side divided by it is still above maxSize, and then decodes. The camera paths do something else: they decode the temp file with a plain BitmapFactory.decodeFile and get the full-resolution bitmap before it is rotated, so a large camera photo has to fit whole in memory. I'll move the power-of-two loop into a small private helper that takes the bounds and maxSize. The uri method will use it, and a new file-based method will do a bounds-only decodeFile, set the sample size and decode again. A power of two is enough here, because the decoder rounds sample sizes that way anyway, and the exact fit is left to later resizing.

Edge cases: when the file is missing or holds no image, the bounds stay zero or negative, the loop leaves the sample at 1, and the second decodeFile returns null, so callers keep the null they get now. Callers such as PreviewActivity and DialpadActivity will pass the screen height as maxSize. A test should check that a large image comes back no larger than maxSize on its longer side, and that a missing file gives null.